Our shared logging entry point in `logging.core` is still called `Logger2`. It is used all over the app and the SDK: the player, event and rails view models, the accounts response handler, the Ubiquity repository and more. The "2" no longer tells anyone anything, and it makes people wonder whether an older logger exists and which one they should use. Please make the facade available as `Logger` and move every caller over to it. Nothing about what gets logged or at what level should change. Only the name callers use should change.

Every caller I am touching imports `logging.core.Logger2` and calls it statically. `PlayerViewModel` uses `debug` and `error` for fetch progress, the isLive polling timer and playback-progress puts and stops. `EventViewModel` and `RailsViewModel` use `log` for their countdown, live-polling and UI-update timers. `AccountsResponseHandler` uses `log` for response details. `UbiquityRepository` uses `info` and `error`, including the `info(t)` form that takes a Throwable. The messages are plain strings, format strings with `%s` placeholders or Kotlin string templates.

Nothing is broken at runtime. The problem is the name itself. `Logger2` suggests a second-generation API sitting beside an older one, and that adds friction for anyone picking a logger. The goal is for the logging module to expose the facade as `Logger` and for call sites to use that name. The rename of the declaration itself belongs to the logging module. I still need to confirm it lands together with the call-site updates, or nothing compiles.

I could leave `Logger2` in place and add a `Logger` typealias or forwarding object. That would let callers migrate a few at a time. It would also keep both names alive indefinitely, which is exactly the confusion I am trying to remove. The number of call sites is manageable, so I prefer one clean rename: change the import and the receiver at each site, and leave the member names `debug`, `error`, `info` and `log` exactly as they are. That keeps the edit mechanical. Messages, arguments and levels stay identical, so log output should not change. `logDebug` in `PlayerViewModel` is a separate helper and stays as it is.

The main risk is a name clash. Some files might already import another `Logger`, such as a platform logger or an SDK class with the same simple name. In those files the new import would be ambiguous or would silently resolve to the wrong type. I need to check each touched file's imports for that. The `info(t)` overload taking a Throwable must still exist under the new name, and so must the vararg formatting used by `debug` and `log`. I also need to check that the new object really provides all four of `debug`, `error`, `info` and `log`, because callers use different ones.

Beyond the files I am editing, I need a project-wide search for the string `Logger2`. That covers other source sets, unit and instrumentation tests, any code generation, and shrinker keep rules. A keep rule naming the old class would silently stop matching instead of failing the build. Documentation or sample code that mentions the old name should be updated too.

For verification, the strongest check is that every module compiles with no remaining reference to `Logger2`. A small unit test on the logging module would also help. It would call `Logger.log`, `debug`, `info` and `error` with a format string and arguments, plus `info` with a Throwable. It would then assert that the expected formatted message and level reach the underlying sink, so the rename cannot quietly drop an overload or change formatting.